The admin code is hard to follow. TeamStanding's fields carry names like isTeam and role that don't match the keys written to preferences ("team", "rolle"). Admin job scheduling goes through a generic utility class, AppUtils5, instead of something named for its purpose. The admin-access callback in ActionLambda, and the code around it, should use the clearer names. Behaviour must not change, so the code stays readable and consistent.

Right now, when the admin "me" request returns a result, ActionLambda sets AdminAccess.adminState to the new standing. It then saves standing.isTeam, standing.role and standing.level under "team", "rolle" and "level" in "ft_admin_rechte_v1". Team members get the admin report job through AppUtils5.scheduleAdminJob. Everyone else gets AppUtils5.cancelAdminJobs. Any throwable from either call is swallowed. Finally, if the result is non-null and the standing is a team member, the list request is fired. This renaming follows the same pattern as the other files: the fields become team, rolle and superAdmin, and scheduling moves to AdminJobScheduler.schedule and cancel. So this file has to switch every reference at once, or it won't compile.

The logic should stay exactly the same. That covers the null-result path that leaves preferences untouched, the swallowed scheduling errors, and the team gate on the list request. The unused local jobId also stays; removing it is a separate cleanup. Every other user of TeamStanding's fields and of the old AppUtils5 methods, including AdminAccess.reset, needs updating too. A test should check that a team standing schedules the job and requests the list, a non-team standing cancels the job and skips the request, and the same preference values get written either way.